The account SDK's shared helpers and the SDK context have grown overlapping and inconsistent entry points. There are several JSON-parsing wrappers (parseJsonWrapper, toInfoWriter), several MD5 helpers (md5Digest, sign, and a String md5), two JSON-put error loggers, and context checks whose names differ from the rest of the API. Callers are split across them, so it is hard to tell which one to use. The wanted outcome is one consistent set of helpers used by every caller, including WifiCollector, with no change to what WiFi collection gathers, when it runs, or how the BSSID is masked.

WifiCollector's onEvent first checks the module gate through ChannelConfigUtils.isAllowed. It then returns early if GDPR is on or the WIFI switch is off, using isSwitcherOn. The read path needs three things: the BSSID privacy grant via isPrivacyAllowed, ACCESS_WIFI_STATE, and serverConfig.allowWifiInfo. It prefers the cached latestWifiInfo. When a new BSSID differs from the last record, it stores it either raw or through AccountSdkUtils.md5(bssid), depending on getSensitiveControl(SensitiveData.BSSID). Most of these are calls into helpers whose names are being unified, so this class has to follow the new names or it will stop compiling.

The step that needs care is the MD5 one. In the consolidated utility set, md5 becomes the byte-array digest that ReportPayload, EventDataAssembler and OldDataUploadManager call, replacing md5Digest and sign. If I leave md5(bssid) here, it either fails to resolve or resolves to something that does not return the String the record field expects. So I switch it to the hex-string variant. The masked BSSID has to come out exactly as before, because the server may compare these values across versions. I also still need to confirm that the new hex helper uses the same encoding and letter case as the old String md5. The server-config field rename is unclear to me on its own, so I also need to check that configFlag is the same WiFi-info permission flag that allowWifiInfo was, not some other flag.

Apart from the names, the control flow in this class stays as it is: the early returns, the order of the checks, and the cached-info preference. The other call sites get the same rename in the same pass, for parseJson, logJsonPutFailure and isEqualOrBothEmpty. A test should pin down three things. First, the MD5-mode BSSID equals the previous hex digest for a known input. Second, raw mode stores the BSSID unchanged. Third, collection is skipped when GDPR is on, when the switch is off, or when the privacy grant is missing.